The MyInfo screen test only checks that the business-registration row opens the correct screen. It would still pass if the screen started showing rows that should stay hidden: logout, SSO login and the Syrup Pay setting. The test should also check which rows are visible, so a layout or visibility regression gets caught.

Right now the MenuPagesTest case builds MyInfoActivity and waits until the phone number text shows 01077770002. It then clicks bizRegisterButton and checks that the next intent carries BizTaxiActivity.ViewType.REGISTER. The click proves the button works. It says nothing about what the user actually sees, and performClick succeeds even on a view that is not visible. Other menu and settings tests are already moving toward checking what is shown, so this one should do the same.

After the phone number appears, when the screen has bound its data, I will assert that none of logoutButton, ssoLoginButton or syrupPaySettingButton isShown(). I will also assert that bizRegisterButton isShown() before clicking it. Using isShown() rather than getVisibility() also takes hidden parents into account. The sibling test file probably needs assertFalse imported if this one does not have it yet. The test should pin down both the hidden rows and the visible business row.